Tapping a patient's entry in the message list opens that patient's conversation list, but doctors expect the patient's detail page instead. When the tapped message matches a known patient, the tap should open the patient detail screen, passing that patient's IDs along.

Right now the adapter's click handler loops over NaviActivity.patientInfoList and compares each patient's targetID, turned into a string, with the tapped item's getTargetId(). On a match it starts SufferTabConversationListActivity with "patientId" and "targetId" extras. The wrong thing is only the destination. The matching logic and the extras are fine, so I keep them and point the Intent at PatientDetailV4Activity in the suffer package. I also swap the import, since the old one would be left unused.

Edge cases stay as they are. With no matching patient nothing opens, as the existing comment says. I still need to check that PatientDetailV4Activity reads the extras under the same keys, "patientId" and "targetId", as strings, because a mismatch would open an empty page. A test should tap a message whose targetId matches a patient and assert that the started Intent targets PatientDetailV4Activity with both extras set. It should also check that no Intent starts when nothing matches.